Two problems show up around vaults and crafting. When a player uses a second ominous trial key on an ominous vault that has already rewarded them, the mod still treats it as a fresh opening. It can hand out another tiered extra reward and send another congratulation message, even though the vault itself gives nothing. Each player should get the extra reward once per vault. Separately, a config file with no equipment section, such as an empty JSON object, breaks crafting. A crafted item should still get its tier instead of failing.

The extra vault reward currently hooks the player's use of a key on an active vault, and as far as I can tell it never asks whether that vault has already paid out to this player. Vanilla keeps that record in VaultServerData, behind hasRewardedPlayer, which is not public. I plan to add an accessor mixin, MixinVaultServerData, with an @Invoker for hasRewardedPlayer. The reward hook can then return early when the player is already recorded. That keeps my decision in line with vanilla's own rule for the same vault. Tracking rewarded players myself would duplicate state that vanilla already keeps, and the two could drift apart.

Order matters here. Vanilla probably records the player as rewarded during the same interaction that drops the loot. So my check has to read the state as it was before that interaction, or the first use would see itself as already rewarded and skip the extra item. I still need to confirm where the existing hook sits relative to vanilla's bookkeeping before I settle on HEAD or RETURN.

The crafting failure comes from TierDropConfig. TierEquipment is a field with no initializer, so Gson leaves it null when the JSON lacks that key. Any crafting path that reads TierDropConfigLoader.config.TierEquipment then dereferences null. Giving the field a default new TierEquipment(), and defaulting the Test list to an empty List.of(), means a sparse config parses into something usable. Null checks at every call site would be the alternative, but they are easy to miss, and defaults in the config type fix every reader at once. Armor, Weapon and RangeWeapon still default to null, so I should check whether the crafting path reads them directly. If it does, a bare config could still fail there.

For tests, useVault in JobsTest becomes varargs. It adds each held stack to the inventory in turn and uses it on the same vault, collecting everything dropped since the start. The ominous test uses two ominous keys on one vault and asserts exactly 3 dropped stacks: the extra reward plus the two loot items, with nothing from the second use. The existing assertion that the player received exactly one congratulation message now also covers the repeat use, so a second message would fail it.

The crafting test saves the current config and swaps in one parsed from "{}" by Gson. It crafts a bare iron pickaxe through ResultSlot.onTake and asserts it has a tier. Then it restores the saved config and runs the existing ApplyTiersOnCraftedEquipments case. The finally block must restore the saved config before resetting that flag. Otherwise a failure would leave the bare config, or a flipped flag, leaking into other tests.

The example runner should show the new behaviour too. useKey in TierDropExample gets a count of uses, and each iteration prints only the drops from that use. Kai uses one trial key, and Mia uses two ominous keys, so the output shows the second ominous use dropping nothing. The new mixin probably also needs registering in the mixin config, which I still need to check.